Speech features (TTS) don't initialise properly after the user agrees on the splash screen, or on later launches. The iFlytek app id seems not to be passed in a form the SDK accepts. Also, after agreeing on first launch, the in-memory "user has authorized" state stays false until the app restarts. Both should be right immediately.

SplashActivity calls SpeechUtility.createUtility with a parameter string built as "appid" followed directly by Global.IFLYTEK_ID. There is no equals sign, so the SDK probably gets a key it doesn't recognise, and TTSUtils.init then runs against an unconfigured utility. The same concatenation appears in two places: the already-authorized branch and the agree-button click handler. Both need the "appid=" form. I'll fix each in place rather than factor it out, since the change is one character per call.

The agree handler also persists firstUserAuthorize through PreferencesUtils.setPreferenceLoging. It never updates the static Global.firstUserAuthorize, so that field keeps its false default for the rest of the session. I'll set it to true alongside the preference write. Whether anything should also set it on later launches, when the preference is already true, still needs a look.

A test should cover first launch: click tv_agree, then assert both that the preference is true and that Global.firstUserAuthorize is true, while the countdown keeps running.